Two comments in TrendWeeklyResultHandler still give raw integer values for visibility states ("8 is View.GONE", "0 is VISIBLE, 8 is GONE"). The code right below them already uses the named View constants. The comments should stop quoting magic numbers so they say only what the code does and no longer distract readers.

The handler hides dateView when either realStartTime or realEndTime is empty. It shows sleepMinuteUnit and sleepMinuteValue only when trendType is TrendTypeEnum.sleep. Both branches call setVisibility with View.GONE and View.VISIBLE. The comments above them still explain the numbers 0 and 8, probably left over from when the calls used raw ints. Now the parentheticals point to values that nowhere appear in the code. A reader might think raw ints are still used somewhere nearby, and the comments could drift further if the constants ever change.

I'll keep the explanations of the conditions: the dates need both times, and only sleep gets the minute row. I'll drop just the numeric asides. I could delete the comments entirely, but they still describe behavior that isn't obvious from the code. The second comment also gets shorter and fits on one line. This touches comments only, so behavior doesn't change and there is nothing new to test. The existing visibility logic should stay exactly as it is.